NombreEstanteDTO overrides equals but not hashCode, so two equal shelf names can still land in a HashSet as two separate entries. Equal names should hash alike, so hashed collections treat them as one. A null idioma or nombre should also not break equality.

Today NombreEstanteDTO.equals compares seccion, idioma and nombre, calling idioma.equals and nombre.equals directly, and the class falls back to Object's identity hashCode. That breaks the equals/hashCode contract. Two DTOs that equals calls equal usually get different hashes, so a HashSet or HashMap keeps duplicates or misses lookups. Also, a DTO whose idioma or nombre is null throws a NullPointerException inside equals. That can probably happen with Gson-deserialized data, where missing fields stay null.

I'll add a hashCode built from exactly the same three fields, using Arrays.hashCode over seccion, idioma and nombre, which tolerates nulls. I'll make equals null-aware for both strings so the two methods agree. In CallbacksTest, the test should pin down that two separately built nombre("es", "Nacionales") instances collapse to a single element in a HashSet. I put that check at the end of the existing callback test, alongside the other assertions about name lookups by idioma and seccion.